The site manager's button panel class has the uninformative name ButtonPanel2, and the tree-handler interface it holds is called FileTree2. Neither name says what the type is for, which makes the listener classes and the dialog hard to read. Both should get descriptive names, and behaviour should stay exactly as it is today.

DisconnectActionListener keeps a final reference to the panel. When its action fires, it goes through the static accessor ButtonPanel2.getController to call tree.addSite() and then reload(). If anything throws, it shows a JOptionPane built from the settings string for errorKey plus the exception message. Nothing is wrong with this logic. The problem is only the panel type's name, which is being renamed. So in this listener I change the field type, the constructor parameter and every static getController call to the new name, and I leave the calls, the error-dialog text and the errorKey handling as they are.

The rename has to land in every user at once or the build breaks. That means the other action listeners, TreeSelectionHandler, ButtonDisabler (which also picks up the renamed tree interface), FtpAppletDialog, and the reflective lookup in SiteManagerTest that finds panels by class. I keep the static accessors instead of switching to instance methods so the change stays a pure rename. A test should confirm that the dialog still finds the panel by its class and that the buttons behave the same.